When a recorded video's thumbnail can't be generated, the result returned from the recording screen carries no video URL, even though the video file itself exists. Callers then can't find the clip. The video URL should always be returned, whether or not the thumbnail succeeds.

Right now both setVideoThumbUrl and setVideoUrl are called inside the try block, after the thumbnail is written. If opening the FileOutputStream fails, or createVideoThumbnail returns null, or compress throws, the exception skips both setters. saveAndFinish still hands the mediaObject back, but getVideoUrl is empty. The video URL doesn't depend on the thumbnail at all, since it just copies getOutputVideoPath. So the fix is to set it before the try and leave only the thumbnail URL guarded. I'd rather not split into two try blocks or set it in the catch, because setting it up front keeps one clear path. I'll rewrite the nearby comment so it says only the thumbnail URL can be missing.

The other VideoRecordActivity has the same pattern and the same comment, so it needs the same change. In VideoTest I'll assert that getVideoUrl equals getOutputVideoPath on the returned clip. That assertion should pass no matter how thumbnail generation behaves under the test environment.